The external dictionary settings screen shows nothing useful at the moment. It has no entries for the dictionaries a user can import files into and no reset control, so nobody can choose a file for a dictionary or see which file is currently in use. I want the screen to list each browsable dictionary as a group, with one tappable entry per file in that dictionary. Tapping an entry should let the user pick a file to import. When a file has been imported, the entry should show its original file name. The screen also needs a way to reset all imports.

The fragment extends HiltFragmentBase5 and already holds a DictionaryOverrideStore as `store`. It has an incompatibility check that returns an empty list. Its two hooks, updateEmptyState and refreshDictionaryList, have empty bodies, and their comments say the screen has no list view yet. Nothing builds a screen, so the user sees an empty page. The listeners needed to act on this screen probably exist already: ExternalDictionaryListener for reset-all and ExternalDictionaryPreferenceClickListener for choosing a file. Nothing attaches them to anything.

Since the base class is preference-based, I'll override createPreferenceScreen(Context) and build the screen from the preference manager. I won't add a RecyclerView layout. Preferences keep tap handling, titles and summaries consistent with the other settings screens. The base class's addCategory and addPreference helpers make this a short loop.

For each entry in DictionaryCategories.categories, I cast to BrowsableDictionary and ask CategoryRegistry.specsFor for its file specs. If a category has no specs I skip it, so no empty heading appears. Each spec becomes a Preference:
- Its key is built from the DictionaryKey name, so keys stay stable and unique.
- Its title is the spec's display-name string resource when that is non-zero; otherwise it falls back to the key name, so an untitled file still shows something readable.
- Its summary is the original file name from store.readMetadata, but only when store.hasEntry also says an override exists. Checking both covers stale metadata left after a reset, which would otherwise name a file that is no longer in use.
- Its click listener is ExternalDictionaryPreferenceClickListener with kind 0, which picks a file for that spec.
Icon space stays unreserved so rows line up without a blank gutter. After the categories, I add a reset-all entry keyed external_dictionary_reset_all, using the external_dictionary_reset_all string and ExternalDictionaryListener kind 0.

The layout and exact titles are my guess, and the doc comment will say so. refreshDictionaryList should now call reloadPreferences, so summaries update after an import or reset finishes. updateEmptyState stays empty, because this screen has no empty-list note. I'll update both comments to describe that. I'll also add the imports for Context, Preference, PreferenceCategory, PreferenceScreen and the unnamed types.

A Robolectric test should open the screen and check three things:
- Each category with specs shows one entry per file, and no heading appears without files.
- An imported file's name appears as that entry's summary, and disappears once the store no longer has the entry.
- Tapping reset-all clears the imports and refreshes the summaries.
It is also worth checking that tapping a file entry launches the file picker.